When the live video screen gets connection state 9, the client is stopped twice and two reconnect attempts are scheduled. That duplicates work and can cause overlapping reconnects. State 9 should stop the client once and schedule one reconnect. Other states should behave as before.

In the message handler, a standalone `if (msgParam == 9)` block does several things. It checks `device.getUid()`, calls `ConnectionManager.getInstance().stopClient(device.getUid())`, hides `progressBar` and sends message 12 with a 5000 ms delay. After it comes a separate chain starting with `if (msgParam == 0)` and continuing with `else if (msgParam == 2)` and more. The comment above says state 9 is handled again in that chain, so the stop and the queued reconnect each happen twice. The cause is that the two blocks are independent `if` statements rather than one chain.

I'll attach the chain to the 9 block with `else if`. The chain's own handling of 9 then becomes unreachable, and the single 9 path stays in one visible place. I could delete the 9 branch inside the chain instead, but that spreads the state handling across two structures. Values other than 9 still fall through to the 0, 2 and later branches as before. I'll update the comment to match. A test should drive state 9 and assert that `stopClient` is called once and exactly one message 12 is pending. It should also confirm that state 0 still sets the device offline with the "Connecting" tip.